On the project details screen, each channel should have its own row listing that channel's articles. Right now the rows show the wrong content. Articles from every channel end up in one list that keeps growing, and that list is given to a single row chosen from a stale index. With one channel that index is even -1. Each channel's row should show only one page of its own channel's articles, whatever order the responses arrive in.

The channel observer loops over `dataBeanList` and sets the field `position = i` before each `requestArticleSourceList` call. The loop finishes before any article result is handled, so by the time `projectLiveData` fires, `position` is always size - 1. The project observer appends every result to `dataBeanList`, then calls `adapter.setProDetailList(position-1, dataBeanList)`. That fills one fixed row, size - 2, with the combined list. With a single channel the row index is -1. Adding up the lists and reading a shared field cannot tell us which channel a response belongs to.

The fix is to let each result carry its own row. I'll add an `int row` parameter to `requestArticleSourceList` and pass the loop's `i` into it. I'll change `projectLiveData` to hold a `Pair<Integer, List<HomeChangeBean.DataBean>>`. The observer then calls `setProDetailList(result.first, dataBeans)` with just that response's list. I'll keep appending to `dataBeanList`, since the type-fixing loop further down probably relies on it.

I'm also switching `postValue` to `setValue`. `postValue` merges values posted in quick succession, so with several channels all but the last result could be lost. I'll need to confirm that the response callback runs on the main thread, because `setValue` requires it. Empty lists are still posted and now go to their own row. The test should check the case with two channels: there are two rows, and each has a non-empty article adapter of at most five items.